On the search screen, if I type a name and then clear the box before the results arrive, the late results still come in and replace the default view with the user list. The box is empty, yet stale matches show up. Once the box is emptied, any answer still in flight should be ignored, so the default hint view stays visible and the result list stays hidden. The search screen should always match what is in the box. I also want a test that guards this.

The search screen sends its query about a second after typing stops, and the answer is handled on the main looper. When the text goes back to empty, the screen probably shows layout_default_view and hides rcl_search_user. But a response already on its way has nothing to check it against the current text, so it seems to show the list over the empty box. The fix probably belongs in SearchActivity's result handling. One way is to compare the query the answer belongs to with what et_search_content holds now, and drop it if they differ. The other is to bump a token when the box is cleared. I'd rather compare against the box's text. That also covers a query that was overtaken by newer typing, not just clearing, and it adds no state that can drift. I still need to look at how the callback is wired before I pick.

The test sits next to the existing SearchTest cases. It registers two fresh users and opens the search from the home screen through homeSearch. It types the other user's name, then advances the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. That fires the one-second delay, so the request is in flight. Then it clears the box.

After that, Shown.idle(3000) lets the answer land. The test checks that the default view isShown and the recycler is not. It uses fresh phone numbers so it does not collide with the other registered users.